Some news screens still use field names left over from other screens. In NewsFragment, the list, adapter and presenter that serve the "future" news feed are named as if they served the "important" feed. In NewsCalendarActivity, the calendar's RecyclerView, presenter, list and adapter carry "fast" names. A reader of either class has to stop and check which feed a field really belongs to. Rename these fields so each one says what it holds. Behaviour must stay exactly the same, and the tests and view bindings that reach these fields must keep working.

In NewsFragment, a NewsFuturePresenter drives a NewsFutureAdapter over a List<NewsFutureBean>, but the three fields are called newsImportantPresenter, newsImportantAdapter and newsImportantBeans. Probably the class started as a copy of the important-news screen and the types were swapped without the names. Everything else in the class is about the future feed. The presenter call is getNewsFuture, and the cast in mvpData is to Collection<NewsFutureBean>. So the names are the only thing that points elsewhere, and they are wrong.

NewsCalendarActivity has the same problem with a different source. The RecyclerView bound to R.id.rv_calendar is called fastRv. Its presenter, list and adapter are newsFastPresenter, newsFastBeanList and newsFastAdapter, yet they wrap NewsCalendarPresenter, List<NewsCalendarBean> and NewsCalendarAdapter. I am renaming them to calendarRv, newsCalendarPresenter, newsCalendarBeanList and newsCalendarAdapter. In the fragment, the matching names are newsFutureBeans, newsFutureAdapter and newsFuturePresenter.

The renames are mechanical, but a few places are easy to miss. In the fragment, the presenter field appears in getPresenterArray, so the MVP base class still registers the right presenter. The bean list is also read inside the item-click listener, in the refresh listener before its runnable, and in mvpData. In the calendar activity, the presenter is called twice, once in load-more and once in refresh, and the clear/notify pair appears in both as well. I need every occurrence, but the compiler will flag any I miss, since none of these are reflective lookups.

The part the compiler can't fully guard is the ButterKnife binding for the activity. fastRv is annotated with @BindView. NewsCalendarActivity_ViewBinding assigns target.fastRv, clears it to null on unbind, and passes the string "field 'fastRv'" into findRequiredViewAsType for error messages. That class has to follow the rename: both field references change, and the descriptive string changes to "field 'calendarRv'" so a binding failure names the real field. If the class is regenerated on build, this happens anyway. Keeping it consistent by hand also avoids a stale copy that fails to compile.

NewsTest reaches calendar.fastRv directly in three places: the empty-data test, the combined item-count check, and the country-flag rebind test. These must move to calendarRv. I should leave fast.fastRv in that same test alone, because it belongs to the real fast-news screen and is correctly named. The fragment's fields are all private, so nothing outside NewsFragment should need to change for them. A quick search for the old names would still confirm nothing else references them.

A renaming of this kind needs no new tests. The existing ones already pin down the behaviour. Calendar empty data shows the empty layout, the "暂无数据" toast, and an adapter count of 0. Loaded data fills the calendar list. A refresh rebinds the same row. Those tests passing unchanged apart from the field name is the check. If something covers NewsFragment's tab switch and item click, it should also pass untouched, since the list-clearing order and the 500 ms delayed fetch stay as they are.